Several alert-dialog callbacks decide whether the user confirmed by comparing the response to a bare -1. A reader has to remember that -1 means the positive button, and a comment is all that explains it. The checks should plainly read as "the positive button was pressed" so the intent is obvious. Which dialogs act on confirmation, and what they do, must not change.

In this home page's onAlertResponse, three branches ("Rate", "logOff" and "uploadValidFiles") each act only when which == -1. The same pattern sits in CommonActivities, DeleteUserAccount and the product-associations handler. The value is correct, because DialogInterface.BUTTON_POSITIVE is -1, but the literal hides that. The only thing tying it to the positive button here is the comment above the checks. I'll compare against DialogInterface.BUTTON_POSITIVE everywhere instead. I could add a local constant or a helper such as isConfirmed, but the framework constant is already the name Android uses for this. Using it means nothing new has to be kept in sync with the platform.

Behaviour should stay exactly the same. The positive button still opens the store page, calls logout under the "logOff" tag, or starts the multi-file upload. The negative (-2) and neutral (-3) buttons still fall through and do nothing. The other files need an import of android.content.DialogInterface. This file needs that import too, unless it already has it, so I still need to check. The existing comment here that says "-1 is DialogInterface.BUTTON_POSITIVE" can stay or be trimmed. A test should fire onAlertResponse for each tag with BUTTON_POSITIVE and check that the action runs, then fire it with BUTTON_NEGATIVE and check that nothing happens.